The share-location screen in chat crashes when a POI search or a reverse-geocode lookup comes back with no result. This can happen, for example, on a failed or empty query. Instead of crashing, the screen should tolerate a missing result. It should also start each new keyword search from the first page, so that paging state from an earlier search does not carry over.

In onPoiSearched, the code calls result.getPois() and then poiItems.size() with no checks, so a null result or a null POI list throws. The handler also overwrites poiResult even when nothing came back. In onRegeocodeSearched, the drag branch runs whenever isFirstLocFlg is false and then reads the address from the result. A null result or a null getRegeocodeAddress() probably breaks it there. The search setup also calls setPageNum(0) without resetting currentPage, so later paging probably continues from the previous search's page.

I'll guard each access rather than returning early from onPoiSearched. The existing comment says an empty page keeps the list and loading layer but still clears the flag that lets geocoding resume, so the rest of the handler has to run with poiItems null. That later handling of poiItems still needs a look to confirm it accepts null. I'll keep the old poiResult when the result is null. For geocoding, I'll widen the existing condition so the drag path is skipped when the result or its address is missing. Tests should cover a null POI result, a null regeocode result or address, and currentPage being zero after a fresh search.